Changing a quantity in the shopping cart is unreliable. Tapping plus or minus on one row can update the count shown on a different row. When the server refuses the change, the item's count is still raised or lowered locally, so the list can show a number the server never accepted. Each row should only ever change its own count, and only after the server accepts the change.

In `getView`, `holder` is a field on the adapter, not a local variable. Every time a row is bound, that one field is overwritten. The add and cut click listeners read `holder.num` only when they fire, so they get whichever row was bound last, probably not the row that was tapped. The fix is to make `holder` a `final` local in `getView`. Each row's listeners then capture their own `ViewHolder`, and the count view passed to `CartMethod().update` belongs to the tapped row.

The second problem is that `++info.counts` and `--info.counts` change the model before the request goes out. The handler writes the count from `arg2` only on success, so after a refusal `info.counts` keeps a value the server rejected. The next rebind would show that value, and the inventory check would reason from it. I could roll the value back on failure, but the handler has no reference to `info`. It is simpler to send `info.counts + 1` or `info.counts - 1` and let the success path be the only writer. One trade-off: two fast taps before a reply both send the same target. That seems acceptable. The test should delete the item on the server, tap add, wait for the "修改数量失败" toast, idle the main looper, and check that the row still shows 2.